The coroutine and lambda classes return the project's own `core.UnitValue.INSTANCE` as their no-result value. Kotlin callers expect the standard unit value, `kotlin.Unit.INSTANCE`. These classes should return the standard Kotlin unit object so their results match what Kotlin code compares against and expects.

`ConditionalActionCoroutine.invoke` builds a coroutine with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` runs `action` when its condition holds and also returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`. Kotlin code that receives this result probably expects `kotlin.Unit`, and an identity check against `Unit.INSTANCE` would fail on a separate singleton. The fix is to import `kotlin.Unit` and return its instance everywhere, rather than bridge the two types or keep `UnitValue` as an alias.

The same swap is needed across many other lambda classes: `NavCallback`, `BoundAction`, `SecurityNavigator`, `EmptyActionLambda`, the pin screen lambdas and others. This includes local `UnitValue unit` variables and a Javadoc line. Any remaining references to `core.UnitValue` still need a look; if none are left, it may be possible to drop the class. A test should check that invoking these functions returns exactly `Unit.INSTANCE`, whether or not the action runs.